Error callbacks in MonthBillActivity and many other activities and fragments have unreadable names like _lambda$initData$1 and _lambda$queryMonthBillData$4. Nobody can tell what they are for, and searching for them is awkward. Give each one a name that says which request failed, so the error paths read clearly.

In MonthBillActivity there are two static methods, _lambda$initData$1 and _lambda$queryMonthBillData$4. Each takes an ErrorInfo and shows a toast. The init one shows error.getErrorMsg(). The query one shows a fixed "network hiccup" message. The named error-handler classes call them, probably MonthBillInitErrorHandler and MonthBillQueryErrorHandler. The same naming shows up across the project: in WaterBill, YearBill, PayMent, MsgCenter, RepairService and others. The numeric suffixes mean nothing, and they differ from class to class. I'm renaming them to onInitDataError and onQueryMonthBillDataError, matching the onXxxError scheme used elsewhere. The bodies, the static modifiers and the toast text stay the same.

A rename breaks every caller. The two MonthBill handler classes need updating. I should also grep the whole project for any remaining `_lambda$` references, and the same goes for the sibling handlers such as YearBillInitErrorHandler and MsgCenterErrorHandler. There is no behavior to test beyond this. A clean compile, plus a check that each handler still triggers the right toast, is enough.